In the piece sprite class, the field names do not match what the fields hold. The values saved on every press and release are called lastX and lastY but come from the sprite's size accessors. The scale handed to the scale setter on press is called homeY. Readers take these for coordinates, which makes the touch logic hard to follow. The fields and their comments should be named for what they contain, and behaviour must not change.

In the touch handler, the press branch stores p() and q() into lastX and lastY. It then calls c(homeY) and records b_() and d() as originX and originY. The release branch stores p() and q() again. homeY is filled in the constructor from resourcesManager.getPieceScale(this), so it is a scale factor, not a vertical position. The existing comments already say so. I read p() and q() as width and height, which would make lastX and lastY a size snapshot. originX and originY are the real position values, and the misleading names sit right next to them. I am renaming the three fields to lastWidth, lastHeight and homeScale, and updating the class comment and the constructor comment to match.

This is a rename and nothing else. The values assigned, the calls, and the suppressClick handling stay as they are. The fields are private, so no code outside this class can refer to them. I'll still search the project for stray uses or comments that mention the old names. No new test is needed beyond one check: a press still scales the piece to getPieceScale's value, and a release with suppressClick false still plays the sound for pieceId.